The player class reaches into the main canvas and level code through names that say the wrong thing. The field holding the board is called `sound`. The hint mask is called `hintCount`. The scroll-layer holder is called `backdrop`. Calling the tile query `collide` hides that it looks for a flag. The canvas and level classes now use names that match what those fields and methods actually do, so Player2 has to follow them or it won't compile. Behaviour must stay exactly the same: movement, shooting, damage, HUD refresh and hints.

Player2 talks to the canvas through many fields and methods, and most of those names mislead. The constructor stores `game.sound` as its level, even though that object has `actors`, `rowLimit`, `columnLimit`, `reset` and `applyCellEffect`, so it is plainly the board. It sets `game.resourceIndex` before `loadImage`, which selects an image pack. It registers its sprites with `MainCanvas.backdrop.add`, reads input from `MainCanvas.keysPressed` and `consumeKey`, and ORs HUD bits into `pendingActions`. The counterpart classes now spell these as `board`, `imagePack`, `camera.addLayer`, `keysDown`, `isKeyPressed` and `hudDirty`. Board already uses the new forms (`canvas.imagePack`, `MainCanvas.camera`, `host.level`), so Player2 has to match.

The work is a rename and nothing else. Every condition, constant and bit stays as it is: the 0x70 jump mask on firing, the 220 projectile age limit, the 18816 flag mask, the 0x2, 0x8, 0x12, 0x1 and 0x20 HUD bits, and the 90-frame invulnerability. The projectile's visibility test becomes `MainCanvas.camera.isVisible(this.projectile)`. As far as I can tell, Camera's `isVisible` checks whether any part of the region's rectangle lies in the view, so that meaning carries over. The tile check becomes `game.level.findTileWithFlag`. `clampScroll` becomes `centerView` in `respawn`. I am not changing the order of `centerView` and `level.reset`.

The element type of `level.actors` is now `Actor`, not `Entity`. Actor is a Region subclass for moving platforms, and it has the `x` and `y` fields that `isSafeSpace` and `findContact` read. So only the declared types of the local array and element variables change. The 16-wide actor and 8-wide player geometry stays as it is.

In the hint branch, `options` becomes `optionFlags`, `themeIndex` becomes `textPage`, and `hintCount` becomes `levelCounter`. The comment above it still describes the mask as `hintCount`. I need to look at how the canvas actually uses `levelCounter` before I trust that rename, and the comment needs updating either way so it doesn't point at a field that is gone. The vibration path only changes the options field name.

I considered keeping the old names on the canvas as aliases so this file could stay untouched. I rejected that because it would leave two names for one piece of state, and the misleading ones are the ones I want gone. Other users of these members need a sweep too. Board is already done, but any remaining caller of `backdrop`, `levelLoader`, `pendingActions`, `consumeKey` or `sound` will fail to compile, which makes it easy to find. Actor's `update` reads `MainCanvas.player.player`, so the canvas's player field is probably what was `gameState` before. Player2 itself doesn't touch that, but it is worth confirming.

Since no logic changes, the compiler does most of the checking. A test should still pin down a few behaviours. Firing must decrement ammo and set HUD bit 8. A shot must go invisible when it leaves the camera view, and deactivate on a flagged tile or after its age limit. `takeDamage` must set 0x12 and respect the invulnerability timer. `heal` must cap at 3. A hint cell shown once should return 3 the first time and set the 0x20 HUD bit afterwards. Standing on a moving Actor must still be tracked through `contactIndex`.